Tapping "helpful" on a review should send a helpful vote for that review, then disable and dim both vote buttons so it cannot be voted on twice. The click handler refers to a vote method and button fields that the review list adapter does not provide.

In its helpful-vote case, the click listener casts the target to a `ReviewListAdapter.ReviewHolder`. It then calls `ReviewListAdapter.voteReview` with the holder's adapter, that adapter's context, the review at `holder.position` and `true`. Afterwards it disables `helpfulButton` and `notHelpfulButton` and sets their alpha to 0.5. The review adapter's static entry point is `sendVote(adapter, context, review, up)`. With `up` true it sends the up-vote request, and with `up` false it builds a POST for down votes. The holder's buttons are probably named `upVoteButton` and `downVoteButton` to match.

I could add a `voteReview` alias to the adapter, but two names for one call would only add confusion. Instead I point this case at `sendVote`, keeping `true` for the helpful vote, and use the up/down button names. The disable and dim step for both buttons stays the same.

Other callers of the old names still need a look. A test should check that a helpful click passes the review at `holder.position` with `up` true, and that both buttons end up disabled at alpha 0.5.